The step-by-step comments in the custom native ad binding code of `CustomNativeAdImpl` carry numbers that no longer match the code. The sequence jumps from 4 to 6, and the labels suggest a tidy ordered recipe that the method does not really follow. Anyone reading or editing the method can be misled about what happens in which order, or go looking for a missing step. I want these section comments to describe what each block does without implying a numbered sequence. Runtime behaviour must stay exactly the same.

The binding method in `CustomNativeAdImpl` is split into sections, each headed by a comment with a number. The sections are: capturing shimmer/loading views already in `frameLayout`, registering lifecycle callbacks, binding views against `nativeCard`/`smallNativeCard`, binding the media container, binding AdChoices, setting click listeners, and hiding the view until it is ready. They are labelled 3, 4, 6, 7, 8, 9 and 10. There is no 5 between the lifecycle section and the view binding, so the numbers have drifted as blocks were added, removed or moved.

The numbers also claim an ordering that the surrounding comments contradict. The shimmer capture comment already explains that it must run before the ad view is added at index 0. That add happens only after the "10" block, and `onAdContentReady()` can be called from inside the earlier section. So the order that matters is spelled out in prose, and the numbers add nothing except a way to go stale.

I could renumber everything so it runs 1 through N. But that only resets the clock: the next block inserted or moved breaks the sequence again, and a renumbering touches every later comment. Removing the numbers and keeping the descriptive text is the cheaper fix that stays true. The real ordering rules, such as capturing shimmer views before inserting the ad view and reading `isReadyFired` when setting visibility, are already stated in their own explanatory comments.

I still need a look at the earlier part of the method for any "1." or "2." comments, and at any other numbered comments elsewhere in the file. If those stay numbered, the same mismatch remains. Only comment text changes here, not logic. The calls to `AdsLogger.e`, the listener wiring, the `activityRef` assignment and the visibility expression all stay untouched.

No behavioural test can pin this down, since no executable code changes. What matters is that the project still compiles and that existing tests for native ad display, such as shimmer removal, visibility before and after ready, and click handling, pass unchanged. That confirms nothing outside the comments was touched by accident.